The EPG theme choice for Live TV can only be changed on the device today; the panel's start-up configuration cannot set it. The panel should decide which EPG theme the app uses, stored at start-up like the other typed settings, so operators can switch layouts remotely.

StartupTask copies the first LANTEVIK_APP row of app_config into preferences, typing the flags and is_theme and storing the rest as text. is_theme_epg is not among the typed values, so LiveTvTest gets the EPG-one theme by writing is_theme_epg = 1 straight into the preferences through AccountSettings' editor. That skips the start-up path entirely. I am making StartupTask store is_theme_epg as an int, with 2 as the default when the key is missing, next to is_theme. I am also filling the new link notice fields in AppState in the same pass.

The test should then drive the value the way production does. StartAccessTest.startWith becomes static and returns the launcher's next intent. The test can call it with the is_theme_epg value in panel.json changed from 2 to 1, which also checks that panel.json carries the key. After that, the SharedPreferences and AccountSettings imports can go. The test must still pin down that categories load, that the first channel plays, and that the second choice goes full screen.